The shared state and geometry types in the card game code use field and type names that do not say what they hold. The state's array of card lists is called "slots", even though Solitaire has its own separate slot positions. Point coordinates are a bare x and y. Several state fields are named after things they are not. Reading the column layout, win check, card placement and pile status code means guessing which meaning applies. I want these names to match their contents across all the game classes, with layout, win detection, hints and moves behaving exactly as before.

This controller reads the shared game state in a few places. isWon asks each of the four piles from getStartIndex onward whether positionOf(cards, 13) returns 13, which means it holds a full suit. getStatus takes a pile's card list by cell id and branches on getPileType. The card-point code fills a ShortPoint for foundations, free cells and tableau columns. The column layout splits the space left after the cards into colCount + 1 equal gaps. The run-moving code walks a head iterator over the source pile. All of this goes through state fields called slots and targetPile, through ShortPoint's x and y, and through an iterator type called CardIterator.

The problem is that these names are overloaded. Solitaire keeps its own slots array of positions and sets their coordinates, so state.slots and Solitaire's slots read as the same thing when they are not. CardGame, LinkedIndexList and Solitaire are getting the same treatment. Card lists are built on a Card array instead of CardNode. The head and tail iterators become CardCursor and LinkCursor. The spliceRun overload that detaches a run becomes detachRun. ShortPoint's coordinates become posX and posY. Several state fields in Solitaire get names that say what they count, such as difficulty and score. This file has to follow: slots becomes piles, point.x and point.y become posX and posY, and the iterator local becomes CardCursor.

I am renaming consistently at every use instead of keeping the old names as aliases. Two names for one field would keep the very confusion I am removing. Since no old name is kept as an alias, the compiler can find every use site. Any place I miss will fail to build instead of quietly reading a stale field.

Two spots need more care than a plain rename. First, the case 5 branch passes a state field to moveRun. That field now goes by level, and I have to confirm it is the same value the old targetPile held. Solitaire's old level is now difficulty, so the two "level"s are different fields, and passing the wrong one would send runs to the wrong pile. Second, the spacing in the column layout now starts from screenWidth. I need to check that this is the width the gaps were always meant to divide, or the columns will shift. The hint and arrow positions in CardGame use posX and posY the same way getCardPoint fills them, so those stay in step.

For tests, I would pin the card points for a foundation, a free cell and a tableau card at a known depth, and check that foundation 2 at level 8 still sits over column 6. isWon should be true only when all four foundations hold 13 cards. getStatus should give the same answers for empty and non-empty piles. A case 5 move should land its run on the same pile as before. The column x positions should be unchanged for a fixed screen size.